The data-binding classes in the fiat module, including the one for the INR bank payment fragment, offer only a bind-from-existing-view entry point. There is no static way to inflate their layout directly, as there is with other binding classes. Callers in fragments, dialogs and adapters need to inflate these layouts, optionally into a parent and optionally attached, and get the typed binding back.

Right now MFiatFragmentPaymentBankInrBinding exposes only `bind(View)`. It casts the result of `ViewDataBinding.bind` with the default component and the `m_fiat_fragment_payment_bank_inr` layout id. A fragment that wants to build its view from this binding has nothing to call that inflates the layout and returns the typed binding. The same gap exists in the sibling bindings in this module: ads, side, dialog buy, and the various item bindings. Each one needs the same pair of methods added.

I'll follow the standard data-binding shape. The first overload, `inflate(LayoutInflater, ViewGroup, boolean)`, delegates to a second, deprecated overload that takes an explicit `@Nullable Object component`. The three-argument form passes `DataBindingUtil.getDefaultComponent()`, matching what `bind` already does. The deprecated form calls `ViewDataBinding.inflateInternal` with the layout id. That way the parent, attach flag and component handling stay in the library rather than each class re-implementing them. `root` is nullable, so inflating without a parent must work too. I need to import `android.view.ViewGroup`. A test should check that inflate returns a non-null binding whose root view comes from that layout, both with a parent attached and with a null parent.